Across the codebase, callbacks and coroutine bodies return the completion value through an unclear alias, `d8.w_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That hides what is being returned and ties many files to that alias. Every such return should use `kotlin.Unit.INSTANCE` directly, with behavior unchanged.

In `ToggleOnPressHandler`, when the press is active and the animation value is non-null, the handler runs `t2.e`. It passes `i8.a_2.COROUTINE_SUSPENDED` straight back, and any other result is collapsed to `w_2.a`. In every other case it sets `state` to `Boolean.FALSE` and returns `w_2.a`. Both spots mean "Unit", so I return `kotlin.Unit.INSTANCE` in each and drop the `d8.w_2` import. I keep the suspension check exactly as it is, because swapping the marker would break resumption.

I spell it fully qualified, not as an import, to match how the other files are being updated. `FlowCollector`'s comment about non-suspended results also needs to change so it stops naming the old alias. It is probably worth searching for any leftover `w_2.a` uses or imports. A test should check two things: a non-press call returns `kotlin.Unit.INSTANCE` with the state false, and a suspended `t2.e` result passes through unchanged.